The activity's code carries clutter that makes it harder to read without changing what it does. Two column arrays build a quoted content URI by turning the URI into a string, parsing it back into a Uri and concatenating it. The selection arguments come from a redundant cast of the list's array. The merged cursor goes into a local variable only to be returned on the next line. The casts passed to the playlist task sit inside extra parentheses. This belongs with a wider cleanup of similar noise across the app. Behaviour must stay exactly as it is.

The INTERNAL_COLUMNS and EXTERNAL_COLUMNS arrays end with a quoted literal built by concatenating `"\""`, a Uri and `"\""`. The Uri comes from `Uri.parse(MediaStore.Audio.Media.INTERNAL_CONTENT_URI.toString())`, and the external array uses the external URI the same way. String concatenation already calls toString on the Uri constant. Parsing its own string form back into a Uri and converting it again should give the same text. So I can drop the round trip and concatenate the constant directly. The projection column strings, and the extra column that probably tells rows from the two sources apart, should not change. This is the one edit where I want to be sure the text matches, because a different string would change what the column returns.

In the search query builder, `whereParams.toArray(new String[whereParams.size()])` is wrapped in a `(String[])` cast. The typed toArray overload already returns String[] as long as whereParams is a typed list of strings, which it probably is. I'll confirm its declaration before I drop the cast. The MergeCursor is stored in a local and returned at once, so I'll return the new MergeCursor directly. The argument order stays external first, then internal, and the comment about ordering and shared selection arguments still holds. In addToPlaylist and removeFromPlaylist, `((MediaVK) m)` has a redundant pair of parentheses around the cast. The cast itself stays, because AddToPlaylistTask.execute expects MediaVK. A non-MediaVK Media would still throw ClassCastException exactly as it does now, and I won't change that here.

I'm doing this as part of a wider cleanup, not as a redesign. The same pass covers other files with the same kind of noise. In the Api class that means rethrow-only try/catch blocks, ternaries that return true or false, toString on strings, and locals returned at once. It also covers a stray semicolon after a method, a discarded `getExtras()` call and an int cast on an int. The search code could be restructured more deeply, for example by sorting the merged result globally. That would change behaviour, and the existing comment records the current per-part order, so I'm leaving it alone.

No tests should need to change. A check that the projection arrays' last element equals the quoted string form of the matching content URI would pin down the only edit with any risk. It would also be worth checking that the merged search cursor still returns external rows before internal rows for the same selection arguments. Compiling confirms the cast removals are type-correct.